Several UI classes measure label text with GlyphLayout variables called gly and gly1. The table list's bottom bar measures both the money label and the gift label, and from those names a reader cannot tell which measurement feeds which cell size or which term of the name-label width formula. That invites mix-ups when someone adjusts the layout. The wanted outcome is clear names that say what each layout measures, applied the same way in the other places that use the same measuring pattern. On-screen layout and behaviour must stay exactly as they are.

In the bottom bar setup, the class creates one GlyphLayout for moneyLB's current text and another for giftLB's text. The money layout's height sizes the moneyLB cell, and the gift layout's height sizes the giftLB cell. calculateWidthNameLB repeats both measurements and subtracts each width, along with fixed constants and 13 * pad, from the stage width. Everything works today. The only issue is that gly and gly1 say nothing about their contents, so a later change could easily pair the wrong layout with the wrong label or formula term.

The fix is a pure rename: moneyLayout and giftLayout here, textLayout in the DemLaPlayerExtra result-money label code, and priceLayout in ItemVatPhamTB. I considered pulling the repeated "new GlyphLayout, setText with label font and text" step into a shared helper, since the code suggests one. I'm not doing that now. It would reach across classes, and behaviour needs to stay provably identical, while a rename inside each method cannot change what runs. I'll keep the existing comments unchanged, including the note that the cell height is fixed at the moment of measurement and does not follow later text changes, and the note on the -3 left pad for the gift label.

There are no edge cases, because every expression keeps the same operands and order. The rename must be complete in each method, though: in calculateWidthNameLB both width terms have to refer to the right renamed layout, with money's width next to the 46 constant and gift's width next to the 40. Compilation will catch any leftover old name. No new test is strictly needed. If one exists for layout, it should confirm that the name label width and the cell sizes are unchanged for a given money and gift text.